When a comment-page request is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation like a network error. It reports a failure and shows an error message. Cancellation should end the request quietly and propagate normally, without going through the error reporting.

CommentRequest wraps the page fetch in a try that catches Exception. The handler maps every failure to a log message ("当前网络不佳,请稍后再试..." by default), a user-facing message and a raw error body. Since Kotlin's CancellationException is an Exception, a cancelled coroutine probably lands in that same branch. It then gets reported through the callbacks as a failed load, and the coroutine also fails to finish cancelling the way structured concurrency expects.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, and leave the existing mapping for real failures untouched. I'd rather do that than narrow the catch to specific exception types, because the handler already deals with HttpException, SocketTimeoutException, UnknownHostException and others, and enumerating them risks missing one. InterruptedIOException is not a CancellationException, so it still goes through the mapping. A test should cancel the calling scope mid-request and assert that no error callback fires, and also check that a timeout still yields the error message.